Post and comment detail pages need a shared way to know whether the web page has asked for its data before that data is pushed to it. Presenters for specific detail pages also cannot react when a vote succeeds, for example to refresh their own state.

Right now, when a vote succeeds, `PostDetailPresenter` ends by calling `getView2().updateVoteState(votePostId, !isVoteUp, votes)`. Subclasses have no clean point to do their own follow-up. I plan to add an empty protected hook, called right after `updateVoteState` and passed the post id and the state before the vote. That leaves existing behaviour unchanged unless a subclass overrides it. The hook runs only on the success branch, not on the error branch such as code 318. A test should check that it fires once with the pre-vote flag and never on failure.

The activities decide whether to run `window.jsHooks.init` by checking `isPageReady` on their presenters, and they reset that flag on reload. I want one public flag on the base presenter, named for what it means: the page has requested its data. Both `PostVideoActivity` and `CommentDetailActivity` then switch to it. I still need to find where `isPageReady` is declared and set to true, probably in the JS request handler, and point that code at the new flag.